When a store (webshop) share sheet is open and the app goes to the background and comes back, the sheet should still show its share card with the reinstall title that was set. Today nothing checks this, so a regression on resume could slip by unnoticed.

The existing ShareSheetTest cases build a host activity, show a share sheet, and check its contents. None of them cover the lifecycle. For a store sheet made with widthShareFromType(ShareFromType.WEBSHOP), the banner data and share content are set in code before show. If the fragment rebuilds its view on stop and start, or if content bound only at creation is not re-applied, the card could come back empty. I want a test that pins down that the title text survives a background and foreground cycle.

I need to drive the activity myself, so I use Robolectric.buildActivity with the AppTheme applied before setup, and don't use the host() helper. Then I pause and stop, start and resume, idle, and assert that share_reinstall_title still reads the title that was passed. This is only a test, so no production code changes. If the test fails, the fix probably belongs in how the dialog restores its content, and that still needs a look.